The Oracle STRUCT return types, such as OP_ORG_ORDER_LINE_ITEM and OP_HENKILO, fill in and hand back the same object on every getTypeValue call. Repeated or concurrent calls share and overwrite state, and a null result returns stale values. Each call should return an independent, freshly populated object.

Right now getTypeValue on OP_ORG_ORDER_LINE_ITEM reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. Its comment says so outright: a null result leaves the current values in place, and the same instance comes back either way. If the instance is registered once as the SqlReturnType and reused, every call mutates that one object. Earlier results then change under their callers, values can leak from one call into the next, and a null OUT parameter returns data from a previous call instead of nothing.

My fix is to build a new instance inside getTypeValue, populate that, and return it. A null STRUCT then gives an object whose fields are all null. Clearing this before each call would not help, because the one returned object would still be shared. The same pattern repeats across the sibling types (OP_ORG_ORDER_ITEM, OP_HENK_ITEM, the OP_TK_* classes and others), so I'm applying the identical change to each. Each of these classes has to be constructible with new and no arguments; that still needs checking. A test should pin down three things: two calls return distinct objects, the first object is unchanged after a second call, and a null STRUCT gives all-null fields.